When the SDK is started with a jump straight to the shopping cart on a first run, no currency is known yet. The cart then fails while showing its total. It should open and show the plain amount, such as "0.00", with no currency symbol.

Today formatPrice formats the amount with the "#,##0.00" pattern and US symbols, then always passes the result to currency.format. When the host jumps straight to the cart on a first start, the cart probably asks for its total before any currency has been loaded. The currency is then null, and the call throws. I could guard every caller or hold off the cart until currencies arrive. Both are heavier and spread the fix around. A null check inside the formatter is simpler: when there is no currency, return the bare formatted text. The grouping and two-decimal output stay the same as before, so a real currency still gets "$1,234.50". I also update the doc comment to describe the null case.

The browse start test for jumping to screen 1 currently checks only which Intent starts next and that the router finishes. I'll change it to actually open ActivityShoppingCart, so the cart's creation runs with no currency. It should assert that the router finishes and that textview_price reads "0.00". That pins down the missing-currency path end to end. Other callers that use currency directly may still need a look.